The live-service order list has no test showing that order actions ask before they act. Nothing today proves that tapping "确认完成" on an in-service order shows a confirmation dialog, that backing out of the dialog sends no request, or that confirming sends the finish operation for the right order, reloads the list and shows "确认订单成功". A regression here could silently complete or cancel real appointments, so this path needs a test alongside the existing cancel-appointment coverage.

The existing tests in LiveServiceOrdersTest cover listing orders and the cancel-appointment flow through the cancel screen, which ends with the toast "取消预约成功". The per-row action button, item_myappointment_btn3, is not pinned for an in-service order. I want a test that drives it through the confirmation dialog in both directions. No production code changes, so this is purely a test asserting behaviour the list is expected to have already.

For fixtures I reuse the ORDERS string and change "status":"1" to "status":"2" so the second row becomes an in-service order. I also stub operationLiveServiceOrder with retFlag 1. After opening LiveServiceOrderList with type 0 and waiting for getServiceOrderList, I check that row 1's button reads "确认完成". Then I tap it, take ShadowAlertDialog.getLatestDialog(), assert it is showing, and tap dialog_cancel. The hard part is proving a negative: the request goes out asynchronously, so asserting a count of zero immediately would pass even if a request were coming. I idle the looper, sleep briefly and idle again before asserting count("operationLiveServiceOrder") is 0. That is a heuristic wait, but it gives a stray request a chance to show up.

For the confirm path I tap the same row view again. That should be fine because declining triggered no reload, though the row could go stale if that ever changes. I tap dialog_yes and await the operation request. The request body must carry "type":"1" and "orderId":"o2", so the right operation goes to the right order. Finally I wait for a second getServiceOrderList request to prove the list reloads, and I check the toast "确认订单成功".